The symptom-category ordering in the calendar filters has fallen out of step with the rest of the app. It still compares the current phase against the old `CyclePhase` values, while the cycle code now reports phases as `CycleDayType` keys. It also picks categories by their `name`, although categories are identified by `textId`. The catalogue it holds is a generic `KoinHolder`, not the categories and symptoms that the symptoms config sync stores. The category order should again follow the tracking goal and the current cycle day, and the catalogue should be held in the shape the sync writes.

`ConstantsHolder` keeps four phase groups in its companion object: `lutealPhases`, `fertilePhases`, `delayPhases` and `periodPhases`. All four are built from `CyclePhase` values. The ordering routine checks `currentPhase` against these groups and against `CyclePhase.DELAY.value`. The routine first strips the phase-dependent categories. It then adds pms, ovu or pregnancy signs back at index 0 depending on the goal and phase. In period phases it puts menstrual_flow and bleeding_color in front. It then handles the sex categories from index 1 and places oral_contraceptive first when that is requested. Every lookup in this routine matches on `it.name`. The `holder` field is a `KoinHolder`, which only a DI container would fill.

The cycle day the caller passes is probably a `CycleDayType` key by now, and the surrounding code identifies categories by `textId`. If so, none of the phase checks would ever match, and the ordering logic would quietly do nothing. The `first { ... }` lookups could also fail even when the category is present. I want both to use the same vocabulary as their callers.

I am rewriting the phase groups directly in terms of `CycleDayType` rather than keeping `CyclePhase` and translating between the two. A translation table would be one more thing that can drift. The mapping is Luteal and FakeDelay for the luteal group, and Menstruation and FakeMenstruation for period. Delay joins the luteal pair in the delay group. The fertile group is Infertility, FertilityBeforeOvu, Ovulation and FertilityAfterOvu. I still need to confirm that `Infertility` really is the pre-ovulation infertile day that `PM_INFERT` meant, because the names do not line up one to one. For the catalogue, I am replacing the `KoinHolder` with a small nested holder. It has a mutable `registry` of `CategoryApiModel` and a `context` of `ConflictApiModel`, matching how the sync stores them. A plain class is easier to fill from the sync and in tests than a DI container.

Some existing behaviour carries over unchanged. `first` still throws `NoSuchElementException` when no category has the key, so test registries must contain pms_signs, ovu_signs, pregnancy_signs, bleeding_color, menstrual_flow, oral_contraceptive and every sex category key. Several orderings now depend on `textId` values. These are the alphabetical sort in the get-pregnant branch outside period phases, the sort on the Delay day, and the index-0 insertions. If `textId` and `name` differ in spelling, the resulting order changes. That is the intended order now, but it is worth checking against expectations.

Callers also need updating. `SymptomLogRepository` now refers to `ConstantsHolder` as its symptom repository, and the thumbnail loader asks that repository for conflicts. Whatever exposes those conflicts has to read from the new holder, and any code that reached into the old `KoinHolder` has to move over. `CategoryApiModel.content` becomes a list of ints and `SymptomApiModel.symptoms` becomes a list of `ItemEntry`. Anything that builds those models, including test fixtures, needs adjusting.

Tests should fix the resulting order for each goal and phase group. In a Menstruation or FakeMenstruation day, menstrual_flow should sit at index 0 and bleeding_color at index 1, unless oral contraceptive or pregnancy activities are requested. When it is requested, oral_contraceptive should always end up first. With pregnancy activities on, the sex categories should appear once each, starting at index 1 unless oral contraceptive is requested. Under the get-pregnant goal on a Delay day, the list should come out sorted by `textId`. Under track-cycle on a Luteal or FakeDelay day, pms_signs should lead before the later steps run. A test should also check that the removed symptom and pregnancy category keys never appear unless a branch adds them back.